The screen lambdas in ComposableSwitchLambda build their full-size modifiers through the synthetic `fillMaxSize$default` helper, passing a placeholder fraction of 0.0f and a mask of 1. That is hard to read, because the real fraction is hidden inside a bitmask. It also ties the code to a compiler-generated entry point instead of the public Compose API that other screens are moving to. The wanted outcome: every full-size modifier in this file states its fill fraction directly and calls the public `fillMaxSize`, and layout behaviour stays exactly as it is now.

Several case bodies in ComposableSwitchLambda build a modifier through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The padding-then-white-background column, the padding-then-fill column, the two centered boxes and the swatch-background column all do this. The `$default` form is Kotlin's synthetic default-argument bridge. The 0.0f is only a placeholder, and bit 1 of the mask tells the bridge to use the declared default fraction, which for `fillMaxSize` is 1f. The 0.0f reads as "fill nothing" when the behaviour is really "fill everything". That mismatch is the main reason I want this changed.

The fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, so the fraction is written as the value it actually has. I considered leaving the bridge in place and adding a comment about the mask. That keeps the misleading literal and still depends on a synthetic method signature. Other files with the same pattern are moving to the direct call: ComposeLambda6, AdornmentMallRoute, and `mutableStateOf` with an explicit `structuralEqualityPolicy()` in MainScreenKt. This file should match them so readers meet one idiom everywhere.

Behaviour has to stay identical, and it should. The mask selects the default fraction, and I am passing that same value explicitly. The receiver remains `Modifier.Companion`. Each result is still chained with `.then(...)` into the same padding and background calls in the same order. For example, case 9 still applies fill, then innerPadding, then the white background. The second column still pads first and fills after. I am not touching the surrounding `shouldExecute` skip checks, including the `& 19 != 18` and `& 17 != 16` masks, the measure policies, or the composite-key and local-map handling. Those comparisons stay exactly as they are.

One edge case is the order of padding and fill, which differs between cases. Some fill before padding and some pad before fill. Rewriting only the inner call keeps each order. I need to be careful not to normalise them, because the background coverage depends on that order. I should also confirm that the `fillMaxSize` overload I call takes `(Modifier, Float)` and returns a type that `.then` accepts. ComposeLambda6 assigns the result to a FillElement, so the return type probably lines up.

Beyond this file, I will check for any remaining `$default` calls of `fillMaxSize` or `mutableStateOf` across the project. Sibling files are also replacing wrapper types such as LocalValuesMap and BoxLayouts with CompositionLocalMap and `BoxKt.maybeCachedBoxMeasurePolicy`. This file still uses `p10` for the local map and `yl.d` for the box measure policy. Those are outside this change, but they probably deserve the same treatment later.

For tests, a UI test per affected case is the right check. It should assert that the root node's size equals the available constraints minus the inner padding, wherever padding applies. It should also assert that the background colour stops at the inner padding where fill precedes padding. Together these pin down that the fraction is 1 and the modifier order is unchanged. A simple check that `fillMaxSize(Modifier, 1f)` equals the default-argument form would also catch a wrong fraction if someone later edits the literal.